The purchase-commit loading helpers only work on a collector of CommonData<out StatusModel?>. That ties them to one response type and forces the StatusModel/CommonData imports into this presentation package. The loading-off-on-completion step should work for any flow collector, whatever the emitted type, so other flows can use it.

Today commitPurchaseOnCompletion is an extension on FlowCollector<CommonData<out StatusModel?>>. From its parameters and its doc comment, it only decides whether to switch loading off, either through onLoading or through the shared model state, and it does nothing for background requests without a callback. It probably never emits into the collector. So the element type is an over-restriction rather than something the body relies on. I widen the receiver to FlowCollector<*> and drop the now-unused CommonData and StatusModel imports.

I keep it an extension rather than a plain function so the call inside the onCompletion lambda in commitPurchaseCollectFlow still resolves against the collector there. The sibling helpers commitPurchaseOnStart and commitPurchaseCatch get the same star-projected receiver, and the call sites switch to lambdas passing model = viewModel. I still need to confirm the body never calls emit, since a star projection would reject that. A test should check that loading goes off once for foreground requests on normal completion and after a caught error, and stays untouched for background requests with no callback.